Activities built on DdtActivity still write `mBinding!!` on every binding access, as if the binding were nullable. That makes the code noisy and suggests a null case that callers don't expect. Binding access should read as plain non-null use, with behaviour unchanged.

In GamePlayRecordActivity, the LiveData observer checks `mBinding!!.recyclerView.isLoadingMore()` before clearing mGameBeans. The view setup also reaches through `mBinding!!` to attach mAdapter and a LinearLayoutManager. The same pattern appears in CouponActivity's listeners and observer and in EmailCenterActivity's initView. Since the same edit is being made in those other activities, the binding is probably exposed as a non-null property in the base class. Once that holds, the `!!` is redundant. It may even draw compiler warnings about unnecessary non-null assertions. So I drop it at each use instead of adding safe calls or null checks, which would hide a contract that doesn't exist.

The logic stays the same. The observer still clears the list only when not loading more and still appends the non-null result. The adapter still shares the list. `mAdapter!!` is a separate nullable field, so I leave it alone. I still need to confirm in the base class that `mBinding` is set before initView and the listeners run. The existing screen behaviour, refresh versus load-more list handling, is what a test should keep pinned.